In the inline video list, when an earlier row's TextureView loses its surface (for example, it scrolls away), the row that is actually playing gets stopped and reset to its cover. Also, a row started from its cover is not restarted when the list rebinds it. Only the playing row should react to its own surface going away, and a rebind should keep playing the selected row.

The surface listener's onSurfaceTextureDestroyed is built per row and captures that row's selectViewHodel. It ignores that holder. Instead it flags videoPlayViewHodel.isTextureViewDestroy and calls setVideoPalyErr unconditionally. So another row's surface dying marks the wrong holder as destroyed and tears down whatever is currently playing. The fix is to flag the row that actually lost its surface, so its next startPlayVideo waits for a new surface. It should call setVideoPalyErr only when that row is still videoPlayViewHodel. MyMoreBaseAdapter has the same listener and needs the same guard. The return value stays false.

The rebind path has a second problem. When a position in squareMap is bound while a holder is playing, we call stopAllPlayVideo, which sets intSelectPosition to -1, then setVideoPalyErr, then null out the holder, and only then call startPlayVideo. The selection is lost, so the restarted row is probably not treated as selected later on. I'll set intSelectPosition back to position after the reset, and do the same in SquareMoreBaseAdapter. Tests should cover three cases. Row 1 keeps playing when row 0's surface is destroyed, both for the owner and for another viewer. Row 0's next start waits for a surface. A row started from its cover still shows its TextureView after notifyDataSetChanged.